The request and response models, including GoogleVerifyRequest, cannot be used like normal kotlinx.serialization classes. Their serializers open structures through a call that the standard Encoder and Decoder types probably don't offer. Callers also have no static GoogleVerifyRequest.serializer() to get the KSerializer. Serializing and deserializing these models through the standard library API should work.

In GoogleVerifyRequest, serialize opens the output with encoder.a(serialDesc), and deserialize opens the input with decoder.a(serialDesc). The parameters are kotlinx.serialization Encoder and Decoder, whose standard entry point is beginStructure. An unclear single-letter method probably won't resolve against them, so this path fails. I want to call beginStructure and then adapt the result into the g8.b_2 and g8.a_2 types that the existing field-writing and field-reading code expects. I'll do that through a static of factory on each type rather than rewriting every field call. That keeps the z and y element calls and the closing b call as they are. One thing still needs a look: the encode side later casts output to j8.t_2, and that cast has to hold on the wrapped object.

The Companion is currently a GoogleVerifyRequestSerializerProvider. It becomes a GoogleVerifyRequestSerializer, and a static serializer() method delegates to Companion.serializer(), so Java callers get the KSerializer the usual way. The same beginStructure change applies to GoogleVerifyResponse, HomeResponse and its Shelf, RefreshRequest, OkResponse and GoogleLoginRequest, and probably other models. Any references to the old provider class names need updating. A test should round-trip a GoogleVerifyRequest with both productId and purchaseToken. It should also check that GoogleVerifyRequest.serializer() returns a serializer that encodes and decodes the same way as the one from Companion.